The vital signs edit screen test class holds an end-to-end test, readingTakenInTheVisitsWorkflowIsSavedListedAndRaisesItsAlert. It walks the whole visits workflow: it sets an alert parameter, picks signs, enters a reading, saves it, lists it, and then expects the alert view to open. That workflow is exercised elsewhere, so this test spans too many screens and duplicates coverage. The class should stay focused on what the edit screen itself does, such as editing and deleting a reading from the list. Drop this long workflow test from the class.

VitalSignsEditScreenActivityTest currently opens with a test that drives four activities in a row. First it makes the visit a start of care by setting PointCareFormat to 'A'. It then starts VitalSignParametersActivity with requestCode 20007, sets the PT upper limit to 20, and passes through VitalSignsSelectionsActivity to check the first non-required sign. Next it enters 35 on VitalSignsEditScreenActivity and saves, and finally it checks VitalSignsListActivity, expecting VitalSignAlertsView to be next after pressing done. That is a workflow test, not an edit-screen test. It depends on parameter persistence via VitalSignParametersQuery, on the selection screen's layout order, and on alert generation, so a change in any of those would break it for reasons unrelated to this screen.

In the same cleanup, similar multi-step tests are being taken out of other test classes: the selection, date/time, and alert tests in VitalSignsJobsTest, and the frequency plotting flow in PlottingViewModelTest. I will remove the whole test rather than trim it to the edit-screen part, because the remaining tests in this class already cover edit, save and delete starting from the list. The first of these, readingOnTheListIsEditedOnTheEditScreenAndDeletedOnceConfirmed, begins from a saved PT reading.

After removing it I should check the helpers and imports it used, such as VitalSignParametersActivity, VitalSignsSelectionsActivity, VitalSignAlertsView, VitalSignParametersQuery, CheckBox and ViewGroup, and drop any that become unused. Helpers like readings(), texts() and next() are probably still used by the remaining tests, so I need to confirm that before touching them. No new test is needed. The remaining test should still pass unchanged.